The Robolectric test helpers advance the main looper much faster than real time passes. Longer flows, like retrying with the right password after a wrong one or editing and deleting sensors, can fail or flake. The helpers should keep the looper and the gateway's threads in step and allow more time.

Right now `run` advances the main looper by 50 ms per step but sleeps the real threads for only 10 ms. Over a run, looper time gets about five times ahead of the gateway's threads. Timeouts and delayed callbacks on the main looper can then fire before the simulated gateway has answered. `waitFor` gives up after 100 iterations of 50 ms slices, which is tight for multi-step flows. Examples are a wrong-password dialog followed by a correct login that has to reach two rooms, or sensor renames and deletes being confirmed by the gateway.

I'll make each step idle the looper 20 ms and sleep 20 ms, so both clocks move together. I'll also raise the `waitFor` bound to 10000 in 20 ms steps. A smaller equal step keeps the looper from jumping far past an event. The doc comments need updating to match. The new StartTest retry case and the More-menu tests should pass steadily with these timings.